The profile editor's "unsaved changes" prompt uses a separate confirm-tip dialog of its own, while other screens use the shared tip dialog. We want a single tip dialog used everywhere, so the prompt looks and behaves like the rest of the app. Confirming must still save the profile.

Right now showExitConfirm builds a ConfirmTipDialog with cancel-on-touch-outside set to true. It sets the profile_change_tip message with no detail line, sets the confirm text to "sure", and registers an OnConfirmListener whose onConfirm calls submitUserInfo. The new shared TipDialog, which extends CommonDialog, offers the same surface. It has a (Context, boolean) constructor, setMessage(message, detail), setConfirmText and setOnConfirmListener with a nested OnConfirmListener. Because of that, the activity can switch types without any change to its logic, and I don't need to rewrite the prompt on top of the CommonDialog builder. I drop the old import and make sure TipDialog resolves in this file.

A few details need checking. A null detail yields only the message. setConfirmText yields cancel plus confirm buttons. Only the confirm click reaches the listener. Another screen also moves its TipDialog import to the new package. ConfirmTipDialog probably has other callers, so I still need to check those before removing it. A test should pin that confirm calls submitUserInfo, while cancel and touching outside only dismiss the dialog.